In the card list, each lazy item receives the click, bottom-reached and related callbacks as the raw lambdas the list content holds. Items should get these callbacks in the same wrapped form the rest of the UI uses, so scrolling and list updates don't do needless item work, and every callback still fires exactly as before.

Right now `CardListContent.invoke` builds one `PlaylistItemSection` from the list, the two flags, the preview manager, padding and sizes, and four callbacks: `function12`, `function3`, `this.onBottom` (`function13`) and `function1`. It passes all four straight through. That section is then the body of the `ComposableBlock` that `LazyColumn.items` renders for each entry. Probably these lambdas change identity whenever the parent rebuilds, so every item sees new parameters and redoes its work. It may also be that `PlaylistItemSection` expects the wrapper type rather than a bare function.

My plan is to wrap each callback at the point where the section is built. The single-argument callbacks get `Hb.l_2.of` and `function3` gets `Hb.q_2.of`, which probably matches its arity. I'll check the section's constructor types to be sure. I'm wrapping here, not in every caller, because this is the one place the callbacks enter the per-item block. Everything else passed to the section stays as it is, including the list passed a second time, `showTitle` and `f_`. A test should check that each callback still reaches the same handler with the same arguments, and that an empty list still leaves only the optional header.